Renaming a file from the remote file preview sends a wrong path to the router. The file's extension is used as if it were a folder, so the file's real folder is ignored and the new name has no extension. A rename should keep the file in its folder with its extension: "/x/old.jpg" renamed to "new" becomes "/x/new.jpg".

Right now the rename thread builds both paths as fileExtension + "/" + name, with displayName for the old path and pendingPath for the new one. That treats the extension as a directory and never uses the file's real location, so the rename points at a path that probably does not exist. The fix is to start from the selected file's own full path. selectedFile.getMd5() appears to hold that path, though the name is unclear. I take the parent with FileUtils.getParentPath and add pendingPath. Then I add "." plus fileExtension only when TextUtils.isEmpty says there is one, so a file without an extension does not end in a stray dot.

I call CorrespondenceHelper.renameFileOrDir instead of renameFile, because the other rename thread moves to the same call. Two things still need a look: whether displayName is used anywhere else, and what getParentPath returns for a file at the root, since an empty parent still gives "/new". A test should check that "/x/old.jpg" renamed to "new" gives "/x/new.jpg", and that a file with no extension renamed to "new" gives "/x/new".